The editor tests exercise tabs only as detached components. So they cannot catch layout or visibility faults. One case is the scheduling guidelines on the work-priority tab, where selecting a row should show its fields, such as the min-threads name, on screen with real size. The tests should be able to put the editor in a real window on a given tab and wait until Swing has finished laying it out.

EditorFixture today writes a descriptor to a temp folder and wraps the editor's tabs, and tests poke at fields and tables directly. Nothing is ever realized on screen. So isShowing() is false and widths and heights are zero. A bug where a detail panel stays hidden or collapsed after a row selection passes unnoticed. I want a show(int tab) that builds a JFrame titled with the file path. On the EDT it selects the tab on tabs.getTabbedPane(), adds the tabs, sizes the frame to 1200 by 800 and makes it visible. It returns the frame so the caller disposes it in a finally block. Creating the JFrame itself off the EDT is probably tolerable in a test.

Waiting is the tricky part. One invokeAndWait doesn't cover events that layout or focus post in turn. So a static settle() loops five times, sleeping 50 ms and then flushing the queue with an empty invokeAndWait. It is cheap and good enough, with no polling for conditions. The new WorkPriorityTabTest case shows the editor on tab 9 and selects the work manager. It then selects row 0 of the guidelines table, and asserts that _minNameField is showing, has a non-zero size, and reads "few". This probably needs a display, so headless runs will need a look.